The generated-style data binding class BasketInDataBinding refers to its observed LiveData fields through the lifecycle type names `u_2` and `t_2` in `onFieldChange`. These names are unclear and probably do not resolve against the androidx.lifecycle library, so the class cannot be built or read with confidence. The field casts should name the real lifecycle types, `MutableLiveData` and `MediatorLiveData`, matching what the view model exposes. Change notifications for every observed field must keep marking exactly the same dirty flags as today.

Today `onFieldChange` switches on `localFieldId` from 0 through 9. Each branch casts `localFieldObj` to a nullable lifecycle type, returns false when `localFieldObjId` is not 0, and otherwise sets one bit in `mDirtyFlags` under `synchronized(this)` and returns true. The bits follow the field id: 1, 2, 4 and so on up to 512 for id 9. Branch 8 casts to `t_2`. Every other branch casts to `u_2`. Neither name says what it is, and I expect neither one to be found in androidx.lifecycle, so these casts are probably the reason the class does not compile.

Other bindings in the project use the same pair of names, and they are being moved the same way: `u_2` becomes `MutableLiveData` and `t_2` becomes `MediatorLiveData`. RegionInfoBinding, RemoteGuidanceBinding2, BenefitOfSuppliesBinding and PrideLiaServiceBindingImpl all follow this mapping. I'll apply it here too. Field 8 becomes `MediatorLiveData<*>?` and the other nine fields become `MutableLiveData<*>?`. I'm keeping the cast in each branch rather than dropping it or widening it to `LiveData`. The cast records which concrete type each slot holds. Keeping the fully qualified form also means I don't depend on the imports at the top of this file.

Edge cases. A Kotlin `as T?` cast lets null through but throws if the object is not an instance of `T`. So it matters that slot 8 really is registered with a `MediatorLiveData` and the others with `MutableLiveData`. I'll check this against the view model properties and the `updateLiveDataRegistration` calls in this class. If those calls or value reads still use unclear members, such as the `.d()` accessor that RegionInfoBinding replaces with `.value`, they need the same treatment in this file. I'll also check any lifecycle imports here. The branches for ids 0 to 9 are the ones I'm touching. The rest of the `when` needs a look to confirm its fall-through still returns false. The flag values, the `localFieldObjId != 0` guard and the locking all stay exactly as they are.

A test should build the binding and call `onFieldChange` for each id from 0 to 9. It should pass a `MutableLiveData`, or a `MediatorLiveData` for id 8, with `localFieldObjId` set to 0. Each call should return true and set only that field's bit. A call with a non-zero `localFieldObjId` should return false and leave `mDirtyFlags` unchanged. Passing null should also work without throwing. Beyond the test, a clean build of the whole module is the main check.